The MV list view and several sibling screens refer to the pull-to-refresh library through cryptic short names like `e_2`, `f_2` and the method `c`. These names are hard to read and fragile. The views should use the library's real, documented listener and layout types, so the code stays understandable and keeps compiling against the published API.

Right now `FlowMvListView` passes an anonymous `e_2` to `cardList.bindFragmentDefault`, overriding `c(f_2 refreshLayout)`. Those names are the refresh-listener interface and the layout interface from `com.scwang.smart.refresh.layout`, but under unclear aliases. Anyone reading the load-more comment has to guess what `c` means. The fix is to import `RefreshLayout` from `api` and `OnRefreshListener` from `listener`, then implement `onRefresh(RefreshLayout)`. The body stays as it is, so the 20008 tail behaviour is untouched.

I'm renaming the types rather than wrapping or aliasing them, because every call site has to compile against the same interface type. `VideoListFragment`, `FlowBroadcastListFragment`, `FlowHistoryAlbumView` and `FlowPodcastDetailList` get the same edit. `bindFragmentDefault`'s parameter type probably changes too, and that still needs a check. The test is that the project builds, and that pulling the list still triggers the same loader as the first load.